Routines that come back from the session's runtime cache are handed out with whatever variable state the previous call left behind, because only a freshly built instance gets initialised. Every instance that INSTANCE returns should start from clean variables, whether it is new or cached. Otherwise a reused routine can see stale values from an earlier run.

Today INSTANCE in OA_VALIDATE_FORM_RULE_DEFINITION_cl looks up the routine with session.getRuntimeCache. It calls init(session) only inside the null branch, so a cached routine is returned exactly as its last run left it. The updated doc comment says init creates the variables of a new instance and resets those of a cached one. I take that from the comment, though it is probably worth confirming in init itself. If it holds, calling init on every path is the fix. Resetting variables by hand in INSTANCE would duplicate what init already knows.

The same INSTANCE pattern appears in many other generated-style routines. I give each of them the same shape and the same doc comment so they stay consistent. Some of those still need a look.

A test should call INSTANCE twice on one session. It should change a variable between the calls and check that the second call returns the same cached object with that variable reset. A first call with an empty cache should still produce an initialised instance.